The version-check call takes eight string parameters with misleading names such as client, user_id, mobile and bookId. They do not match what is actually sent. Callers cannot tell what to pass. The parameters should have meaningful names that match the request fields, and behaviour should stay the same.

Today getVersion in VersionApi takes eight strings named client, user_id, channel_id, mobile, numberA, os, openId and bookId. It forwards them in order to api.checkVersionNoUser. The last one first has its first two characters dropped with substring(2). Nearby code suggests other names. VersionRepository.checkVersion uses token, userId and param1–param6, and the other repositories use un, novelId and pageIndex. I'm renaming the parameters to un, platform, token, unionId, openId, securityStr, uCode and timeStamp to fit the pattern used elsewhere in this refactor (un, novelId, pageIndex). I'm keeping the order and the substring(2) behaviour exactly as they are.

The comment about the substring precondition has to mention timeStamp now. A null value or one shorter than two characters still throws. VersionRepository.checkVersion needs the same names, and it still passes all eight through unchanged. A test should check that the arguments reach checkVersionNoUser in order and that "ab123" arrives as "123".